The payment result handlers in the activity event callback handle API results through an opaque wrapper type whose accessors are named `e()`, `a()` and `f()`. Nobody can tell what those calls mean without digging into that type. The same wrapper is used by the other payment observers and callbacks. Please have these handlers work with the HTTP response type the API client already returns, with readable accessors for success, body and message. Behaviour must stay exactly as it is: the dialog is dismissed, null results show the generic error toast, and body status checks and error messages are unchanged. This matters because payment flows are hard to review as things stand.

In `ActivityEventHandler`, three branches of the `invoke` switch handle payment results: case 1 for `ClaimInstitutionPayActivity`, case 16 for `ClaimInsurancePayViaActivity`, and the default branch for `PayViaActivity`. Each casts the incoming object to `pd.A_2`. A null result gets the generic string toast. Otherwise `e()` picks between the success and failure paths. On success `a()` supplies the body, which is cast to `PaymentLaboratoryResponse` or `BaseResponse`. On failure `f()` supplies the text for the toast, and it is checked with `k_2.e(..., "message(...)")`.

That check label is the clue. `f()` is the response message, `e()` is the success flag and `a()` is the body. `A_2` behaves like retrofit's `Response`, just under names that are unclear. The call sites read as gibberish, and a reviewer cannot confirm that a failure toast shows the HTTP message rather than some other field. The other handlers do the same thing: `LaboratoryPaymentObserver`, `PaymentCompletionHandler`, `PaymentLaboratoryCallback` and `SwitchFunction1` all cast to `pd.A_2` and call the same three methods.

I have two options. I could rename the methods on `A_2` and keep the wrapper. Or I could have every consumer cast to `retrofit2.Response` and call `isSuccessful()`, `body()` and `message()`. I prefer the second. The values these callbacks receive are probably retrofit responses in the first place. Casting to the real type removes an indirection instead of polishing it, and the accessor names then match the existing `"message(...)"` labels. I need to check that whatever posts into these observers really delivers `Response` instances. Otherwise the new cast throws `ClassCastException` at runtime, which would be worse than the current confusion.

In this file the work is to drop the `pd.A_2` import, add `retrofit2.Response`, retype the three locals, and map `e()`→`isSuccessful()`, `a()`→`body()` and `f()`→`message()`. The raw `Response` means the body casts remain, and that is fine because they already existed. `app.conversations.A_2` in case 15 is a different class and stays as is. The import of `pd.A_2` must go, not just become unused, or the name will keep implying a dependency. The sibling handlers need the same mapping so that nothing still expects `A_2`. I also need to look for any remaining references to `pd.A_2` across the project before deciding whether it can be deleted.

Several edge cases must keep behaving exactly as now. When the result is null, the generic string 2131953103 is shown before anything else is dereferenced. In cases 1 and 16, a null body on success is replaced with a default-constructed `PaymentLaboratoryResponse`, so the status check that follows never dereferences null. In the default branch, a null `BaseResponse` or any status other than 200 goes to the error path, and only 200 calls `PayViaActivity.onPaymentSucceeded`. `message()` stays non-null for retrofit, so the null-check calls are still valid.

Tests should cover each handler with these inputs: a null result, a successful response with a null body, a successful response with a 200 body, a successful response with a non-200 body, and an unsuccessful response with a given message. They should assert which toast text appears and whether the success callback runs, and confirm the dialog is dismissed in every case.